On the now-playing screen, and its TV variant, pressing or dragging on an interactive child such as the cover art or a control does not count as activity. The chrome can hide while the user is actively touching these elements. Any press or movement anywhere on the screen should keep the chrome visible and reset the idle timer.

In NowPlayingLayer and TvNowPlayingLayer a pointerInput block loops on awaitPointerEvent() with the default pass. On each event where any change is changedToDown() or positionChanged(), it shows the chrome and resets the idle clock. The default is the Main pass, which reaches this parent only after its children have handled the event. A child like the cover or a button consumes the down, so the parent likely sees a change with consumed state. I need to confirm that changedToDown and positionChanged return false for consumed changes. That would explain why presses on controls never register as activity.

The fix is to observe the event on PointerEventPass.Initial, which runs from parent to child before any child consumes it. This is better than the alternatives the helpers point to, such as the ignoreConsumed variants, because the parent then sees every event in a clean state. The loop still only reads events and never consumes them, so children keep working as before. A test should press on the cover or a control after the chrome hides and check that it shows again and that the child's own click still fires.